The subscription and user-script dialogs no longer fit the current data model. The subscription, stored-line, user-script and script-manager classes now use different names for their identifiers, titles, script code and save/reload methods, and the dialog click handler still uses the old ones, so it cannot build. Refresh, delete, toggle and remove should keep behaving exactly as before. Only the handler should change, so that it works with the model the rest of the app now uses.

The handler branches on dialog actions. For a subscription, `which == 0` starts an `ImportTask` thread with the subscription's url, id and name, and any other choice deletes the subscription. Deleting looks the subscription up through `findSubscription`, removes it from `store.subscriptions`, then walks a copy of `store.lines` and calls `removeLine(line.address)` for every line whose `subscriptionId` matches. For user scripts, toggling replaces the first entry with that id with a new `UserScript` carrying `old.code`. Removing a script filters with `KeyPredicate`. Both script paths finish with `manager.save()` and `manager.refresh()`. None of these names exist in the model any more.

The model now works like this. A line is a `BookmarkRecord` with `id`, `name`, `link` and `sub`. A subscription is found through `store.findSub` and held in `store.subs`, and `LineSelectorUi` reads its `title`. `UserScript` holds its code in `source`. `StringMatcher` with kind 1 matches on `UserScript.id`. I will rename each use to fit: `sub.key` and `sub.title` go to `ImportTask`, and `ImportTask` now takes a `LineSelectorUi` owner, which `ui` probably is. Lines match on `line.sub` and are removed by `line.id`. Script toggling passes `old.source`. Removal uses `new StringMatcher(s.id, (byte) 1)`. Both script paths then call `saveScripts()` and `reloadWebViews()`. I am only renaming, so the control flow should stay as it is.

Several behaviours must not change. The loop still iterates over a copy because `removeLine` mutates `store.lines`. The list still reloads when the subscription has already gone. A toggle still replaces only the first entry with a matching id. A test should check four things. Refreshing passes the subscription's key and title to the import. Deleting removes only lines whose `sub` equals that key and leaves the user's own lines, whose `sub` is empty. Toggling keeps the script's source and flips `enabled`. Removing drops every script with that id and then saves and reloads.